The registration fragment no longer builds against the current registration screen, view model, UI state and dialog helper. Those APIs have been renamed and moved as part of a wider cleanup, and the fragment still imports the loading composable from its old package and uses the old parameter, property and method names. The fragment should compile again and behave as before: it loads the form with the checkout origin, shows the loyalty card once sign-up is done, shows the loading view when needed, and submits, opens links and checks addresses through the current APIs.

Today the fragment imports showRegistrationLoading from the signup package. It calls accountViewModel.loadForm with isFromCheckout and accountViewModel.signUp with isSignUpFromCheckout. It reads isRegistrationComplete, loadingMessage and isSubmitting from uiState, and opens destinations through dialogHelper.openLink. The surrounding code has moved on. showRegistrationLoading now sits beside RegistrationScreen in app.ui.registration. RegistrationScreen now takes registrationUseCase, isFromCheckout, maxItems and callbacks such as onRegistrationSubmitted, onNavigateToHelp, onNavigateToDestination and checkAddress, which are the names the fragment already passes. The remaining references no longer resolve, and that is why the build fails.

The fix is to point each stale reference at its current name and leave the logic alone. I change the import to app.ui.registration.showRegistrationLoading. The call arguments become loadForm(isCheckout = ...) and signUp(fromCheckout = ...), and both are still driven by origin is Destination.Checkout. The completion branch reads isSubmitted, and it stays ahead of the loading branch, so the comment about the card showing even if a loading flag is left set still holds. The loading branch tests isLoading || errorString != null and passes errorString to showRegistrationLoading. The link callback uses openUrl. I could add aliases in the view model or state so the old names keep working, but that would leave two vocabularies for the same fields while the rest of the feature is moving to the new names, so I update the caller.

The progress indicator now keys on uiState.isLoading instead of isSubmitting. I need to check where that Column sits in the when. If it is inside the else branch, isLoading being true already routes to the loading branch, so the bar could never appear there. I also want to confirm that errorString is really what the loading view is meant to display, because the old field was a loading message.

A test should pin down the branch order. With isSubmitted set, the loyalty card shows even when isLoading is also true. isLoading alone shows the loading view, and a non-null errorString also shows it, with that text passed through. The checkout flag should reach both loadForm and signUp. A destination tap should call openUrl with the given string.